The family list, member list and family join screens call the image request builder through the unclear one-letter methods p and j when setting default icons. These should use the image library's real placeholder and error methods, so the code compiles against the current Glide API and reads clearly.

In FamilyListAdapter, the family icon request comes from BLImageLoader.loadBitmap. It is chained through p(...) and then j(...), both given the icon_family_default drawable, cast to RequestBuilder<Bitmap>, and loaded into a CircularBitmapImageViewTarget. Those names are unclear. Going by how they are used, p sets the drawable shown while loading and j sets the one shown on failure. Glide's RequestBuilder exposes these as placeholder and error, so I call those instead.

I keep the casts, the drawables and the target exactly as they are. A wrapper helper in BLImageLoader would hide the problem rather than fix it. The same p(...) call appears in FamilyMemberAdapter and FamilyJoinInfoActivity, so I rename it there too. Other callers still need a search for leftover single-letter calls. To check the change, the build should compile. Each screen should show its default icon while the image loads, and the family list should still show it when the icon fails to load.